Deleting a room type can remove the wrong record. The confirmation dialog keeps only the row position and looks up the room type when the user confirms. If the list refreshes or reorders while the dialog is open, a different room type gets deleted. Confirming should always delete the room type the user tapped.

In onDeleteClick the permission check runs first, then an AlertDialog is built. Its positive-button listener calls roomTypeAdapter.getItem(position) and takes the id there, on confirm. The captured position outlives the moment the user chose the row. If the adapter's data is refreshed or reordered while the dialog is open, that position can point to another RoomType, or to nothing at all. The request then goes out with an id the user never picked.

I will read the id once, inside the permission branch and before the builder, into a final local that the listener captures. That keeps the lookup beside the user's choice. Re-checking the position on confirm would still fall through to whatever row sits there. The same pattern is being applied to the bed type, billing, room and service group screens, so this one should match them. The listener's loading call and observer stay as they are. A test should open the dialog, replace the adapter's list, then confirm, and check that the delete request carries the original row's id.